Each rush-buy ("ddq") round page currently shows a status line such as "08:00 场 已开抢" or "12:00 场 即将开抢". That line depends on the API server's started flag for the round. We want the line gone and the round data cut back to just its time, so the page no longer relies on that server field.

Today `initAdapter` in `DdqListPresenterImpl` does more than set the adapter. It fetches the `RushBuyRoundBean` from the view, climbs two parents up from the swipe layout to find `tv_ddq_round_state`, and fills that text with `ddq_round_started` or `ddq_round_not_started` according to `round.isStarted()`. That couples the presenter to the layout nesting and to a server-side `started` flag. Since the flag is leaving `RushBuyRoundBean`, I will remove the whole block rather than guess the state from the local clock. A guess could disagree with the server, and the page has no other need for it.

With the block gone, the `TextView`, `R` and `RushBuyRoundBean` imports are unused and should go. The reload button wiring stays. The fragment test drops its `state(i)` helper and the assertions on the round text. The tabs, current page and loading-view checks should still pass. The layout's `tv_ddq_round_state`, the two strings, and any other users of `getRoundBean` probably need a look too.